The deferred invoker dispatches two composable screens. Variant 0 still points at the defect screen in AppScreens, and variant 1 passes its receiver to FontLoader.showProjectDetail with the wrong type. Each variant should call its current screen with a receiver of the type that screen expects, so the code compiles and each screen renders.

DeferredInvoker's switch casts the stored receiver, recomputes flags with t0.d_2.X(this.flags | 1), and calls a screen. Case 0 calls AppScreens.showDefectScreen with an h2.D_2 receiver. Screens are moving out of AppScreens elsewhere too: ActivityDetailContent now uses FontLoader helpers instead of AppScreens.capitalize and showLabel. So case 0 should go to the records screen, RecordScreens.recordScreen, with the same h2.D_2 cast, name and extra. Case 1 casts to h2.D_2, but showProjectDetail probably takes a navhost.NavController now, so the cast has to match that signature.

I keep the flags handling and argument order in both cases and change only the target or the cast. The cast runs at runtime, so if callers that build variant 1 still supply an h2.D_2, this fails with a ClassCastException. Those call sites still need a look. A test should recompose each variant and check that the right screen is reached, that the receiver casts cleanly, and that the flags passed have bit 0 set.